The confirm dialog for a contract order is titled only by direction, using the plain buy or sell text. Selling that closes a long, or buying that closes a short, is shown as a plain sell or buy. The title should name the order the way the send button does: open long, open short, close long or close short. That way the user can see what they are confirming.

Right now the title for showCreateOrderDialog picks cp_order_text6 or cp_order_text15 from isBuy alone. So it ignores isOpen, even though the panel already knows whether the order opens or closes a position. The send button and the entrust detail screen already name orders by open/close and side. I'll build the title from isOpen first and isBuy second. When opening, it uses cp_overview_text13 for buy and cp_overview_text14 for sell. When closing, a buy closes a short (cp_extra_text5) and a sell closes a long (cp_extra_text4). The green/red colour stays keyed on isBuy.

The plan-entrust adapter gets a shared sideText helper so its rows and the detail screen say the same thing. I keep the dialog inline because here I have booleans rather than an order bean. I should still check that these strings match what the button shows in each mode. A test should open a long, place a closing sell and assert that the dialog's tv_title reads cp_extra_text4.